When a notice is addressed to all staff, the read/unread section of the reader view is wrong. It is built before the staff list has loaded, so the section may be hidden or its counts are off. Meeting sign-in lists also repeat entries when they refresh. Tapping a group opens the detail screen even when viewing readers is turned off. The view also subscribes to app events as soon as it is built, not while it is on screen. All-staff items should show correct read and unread groups once staff are loaded, and meeting lists should refresh cleanly.

In the setup code, `ReadPersonView` registers itself on the app event bus straight after building its grid and click handlers. The data path splits on `allUsers`. When it equals the all-staff marker "20381007", it calls `setAllUserData`, which loads the whole staff list asynchronously and only calls `refreshTitle` in its `update` callback. Meanwhile the code runs on into the try block. If both `readUsers` and `unReadUsers` are non-empty, it calls `addReadOrUnread` right away. At that point `allUserIds` is probably still empty, so visibility and the read/unread split are worked out against a list that isn't there yet.

The fix is to wait until the staff list is ready. When the marker matches, I keep `readUsers` and `unReadUsers` in two new fields, `allStaffReadUsers` and `allStaffUnReadUsers`, and skip the immediate processing in the try block for that case. Inside `update`, I set visibility from `allUserIds.size()` and call `setReadUser` with the saved strings, then refresh the title as before. I could instead fill the staff list synchronously, but that would block on a load that is clearly meant to be async. Keeping the values in fields fits the callback shape already in place.

The meeting path has a related problem. In the `meeting_users` branch, `setReadUser` is called again on the view's existing lists. If the branch runs more than once, `allUserIds`, `readUserIds`, `unreadUserIds` and `readerUserInfos` keep growing and the grid shows duplicates. Before that call I clear `allUserIds` and refill it from `userIds`, then clear the other three. This is the same reset idea the all-staff path needs, because `setReadUser` clearly relies on `allUserIds` being current.

Two smaller changes go alongside. First, the click handler on each read/unread group should do nothing when `readerUserEnabled` is false. Callers that turn reader viewing off expect the detail screen not to open. Second, registering in the setup code ties the view to the bus for its whole object life. I move registration to `onAttachedToWindow`. The override that follows there is probably `onDetachedFromWindow` doing the unregister, which I still need to check, so that each attach and detach is paired. A view that is detached and attached again, as happens in list reuse, must not register twice. I need to confirm that the bus tolerates that order, and that no event the view depends on arrives before it is attached.

Tests should cover these cases. For the all-staff marker, no read/unread entries should appear before `update` runs. Afterwards they should match the saved strings, and the view should be visible only when `allUserIds` is non-empty. Running the meeting branch twice should give the same counts as running it once. With `readerUserEnabled` false, a click should not start anything. Attaching, detaching and attaching again should leave exactly one registration.